PackageUtils builds its install and uninstall intents from hand-typed action strings. A typo would make them fail only at runtime, and the raw strings hide intent. Refer to the platform-defined actions instead, keeping installApk and uninstallPackage behaving exactly as they do now.

Right now installApk creates an Intent from the literal "android.intent.action.INSTALL_PACKAGE", sets a file Uri for the given path and starts the activity. uninstallPackage does the same with "android.intent.action.UNINSTALL_PACKAGE" and a "package:" Uri, inside a try. Both literals match what Intent.ACTION_INSTALL_PACKAGE and Intent.ACTION_UNINSTALL_PACKAGE hold. So swapping in the framework constants changes nothing at runtime, but the compiler and IDE can now check the names. It fits the wider cleanup of magic values, like SDK 23 becoming Build.VERSION_CODES.M and the hardcoded version strings moving to BuildConfig.

I'm leaving the Uri handling, the empty-string guards and the try block as they are. I'm also not touching how file Uris behave on newer platforms, since that would be a separate behavioural change. There are no new imports to add if Intent is already imported in this file. The existing `new Intent(...)` calls suggest it is. A test only needs to pin down that each intent's action and data come out the same as before.